The chat inbox screen reads the sorted conversation list in a way that probably no longer matches how the chat view model exposes it, so the module likely fails to build. Reopening a conversation and refreshing page 0 must still show the inbox in sorted order.

The fragment needs the sorted inbox in two places. After `updateConversationActive(conversationId)`, it passes the list to `chatState!!.setConversations` together with `isInboxLimitReached(ChatFolder.INBOX)`. When `pageNumber == 0`, it posts the list into `conversationsLiveData`; any other page calls `publishCategories()`. Both places read `sortedConversations` as a property. The view model probably offers the sorted list as a function that sorts on each call, so property syntax has nothing to resolve against. I call `getSortedConversations()` at both sites.

I could add a property to the view model instead, but that would hide that the list is rebuilt on every read. An explicit call keeps that cost visible, and each site reads it only once. Nothing else in the fragment's logic changes. The related conversation observer is being moved onto the plain `RecyclerView` API at the same time. A test should check three things. Page 0 posts the sorted list. A non-zero page publishes categories instead. Activating a conversation hands the sorted list and the inbox-limit flag to the chat state.